The "My study" tab test builds its hosting activity with Robolectric and never tears it down. The hosted pages register broadcast receivers, and these stay registered after the test ends, so they can leak into later tests in the suite. The test should end with the screen fully destroyed.

Right now the test calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That leaves the `ReusingActivity` hosting `MyStudyFragment` resumed when the test returns. The pages inside it, such as the per-lesson `MyStudyAgendasFragment` children, register broadcast receivers. Those receivers are probably unregistered only when the views or fragments are torn down, which never happens here. Stale receivers from this test may then react to broadcasts fired by later tests.

The fix is to keep the `ActivityController` from `setup()` and read the activity through `controller.get()`. Once the assertions are done, the test drives the lifecycle with `pause().stop().destroy()` so the normal teardown paths unregister the receivers. That is better than unregistering by hand, because it goes through the same code path a user leaving the screen would. It sits at the end of the test, after the last `waitFor` on the agendas. This pins down that the screen can be destroyed cleanly after its tabs and agendas load. Other tests also gain `RouteTests.forgetFileRoots()` to clear the FileProvider's cached roots, a separate kind of cross-test state.